BankCardHandler picks the server-error and network-error branches with bare numbers, 1 and 2. A reader cannot tell what those numbers mean, and they can drift silently from whatever the request code actually sends. These cases should be matched by name, using the values the request side defines.

Right now the handler's switch on msg.what has case 1 and case 2. Case 1 dismisses bankAdapter.progressDialog and toasts the "errorMsg" string from the message bundle. Case 2 dismisses the dialog and toasts the network_error string resource. The literals carry no meaning. If whoever posts these messages ever renumbers them, the handler shows the wrong toast or falls through without a word. RequestHelper probably already exposes WHAT_ERROR and WHAT_NETWORK_ERROR for this purpose, so I'll import it and switch on those constants. I won't add new constants local to the handler, because that would just make a second source of truth.

For these to work as case labels they have to be compile-time int constants. I also need to confirm they still equal 1 and 2, or at least match what RequestHelper actually sends. They must not collide with the case that calls deleteBank. The bodies of the branches stay the same. A test should post each named what value and check that the dialog is dismissed and the right toast text appears.